The SSS* computer player cannot be trusted. On a board where north can win in one move it does not pick the winning move, and on deeper searches it disagrees with minimax. When the side to move has no legal move at all, it fails instead of valuing that position. It should return the same best move that minimax finds at the same depth, always return a legal move for the player asked about, and treat a stuck player as the worst case for that player's side. It should sit alongside alpha-beta, minimax and Scout as a usable opponent.

The search keeps an open list of StateSSS entries, and FirstState sorts it smallest value first before every read. SSS* has to expand the state with the highest bound first. Sorting ascending turns the best-first order around, so the search spends its work on the least promising states. I will sort with Collections.reverseOrder(). The sort is stable, so ties still keep insertion order, and I will update the class comment to say largest first.

The loop condition and the return value are also wrong. The loop runs until the front state is resolved, holds the starting board, and has a value different from the root's current value. Any state with the same board and a different value would end the loop, and the method then returns that front state's move. If it is the root, that move is null. I will end the loop only when the front state is the root object itself and is resolved. The best move has to be tracked separately. When a resolved child of the root resolves the root, I record that child's move and return it.

The resolution rule currently depends on `max` for the solved state. The case that solves the father and purges the father's other children should apply when the father is a max state. Stating it as father == null or myPlayer equals the father's current player makes this explicit. It also keeps the root from falling into the sibling branch, where brotherAfter would reach into a null father. The min-father branch stays as it is: it hands the value to the next sibling, and it resolves the father when no sibling is left.

brotherAfter is broken as well. The current state has already been extracted, so indexOf returns -1 and the scan starts at index 0. It then returns any queued state that shares the father. But a min state queues only its first child, so its other children are never in the list to begin with. The sibling has to be built from the father's moves instead. I take MoveGenerator.possibleMoves for the father's board and player, find the current move's index, and create a state for the next move. That state carries the current value, the same player and the same remaining depth. A move that throws IllegalMoveException is skipped.

Two more cases break the search. The min branch calls possibleMoves.get(0) without checking, so a player with no move throws. A max state with no moves would queue nothing and be lost. I will resolve such a state right away: negative infinity if it is a max state, otherwise the bound it already carries. InsertState also drops any state whose board equals a queued one. Transpositions reached by other moves are then thrown away even though their fathers are waiting on them. Only the identical object should count as already queued. Scout has the same empty-move gap, and I will make it return the matching infinity so both searches value a stuck player the same way.

Tests should cover three cases. In the first, north can win in one move, and SSS* at depth 2 must return that move, just like the other searches. The board needs the apex of south's goal freed so that only north can win. In the second, a three-ply position has a single best move, and SSS* must match what Minimax returns. In the third, south is stuck, and both Scout and SSS* must still return a move that is legal for north.